ProductDetailTest keeps its own private helper that drags the page up a short way and holds still before lifting, so the drag doesn't fling. It nearly copies the shared dragUp in Screens, and only the start and end heights and the final hold differ. Other tests that need a gentle, non-flinging scroll cannot use it. The shared Screens helpers should offer this short, held drag alongside dragUp, without the duplicated touch-event code.

Screens.dragUp sends ACTION_DOWN at 0.9 of the view's height. It then sends ten ACTION_MOVE events 10 ms apart up to 0.1 of the height, and an ACTION_UP at t + 110. The test's private nudgeUp builds the same sequence from 0.75 to 0.5 of the height. After the moves it adds one more ACTION_MOVE at the end point at t + 300, lifts at t + 310, and then idles the main looper. That pause at the end point is probably what makes the velocity tracker see no speed at lift, so the page stops instead of flinging. I'll move nudgeUp into Screens as a public helper and have dragUp and nudgeUp share one private drag that takes the two height fractions and a hold flag.

With hold false, drag must give exactly what dragUp sends now, so it keeps lift at t + 110. With hold true it adds the still move at t + 300 and lifts at t + 310. The looper idle stays only in nudgeUp, because dragUp never idled and I don't want to change its timing for existing callers. ProductDetailTest then calls Screens.nudgeUp and drops its private copy along with its SystemClock and MotionEvent imports. Its ShadowLooper import probably needs a look too. Inside Screens I'll name ShadowLooper in full. The existing review-tile test already pins the behaviour: the nudges must bring the tile fully into view and open nothing.